The shop dialog's code says one thing and does another, and that makes it hard to maintain. The list of items for sale is kept in a field whose name suggests movement deltas. Buying an item appears to cast a skill. The border helpers are named as if they tile an image, but they draw mirrored copies. Key handling compares against bare numbers such as -3 or 52. I want the names and key references to describe what actually happens, both in this dialog and in the code it shares with others. The shop's behaviour and appearance should not change at all.

Here is what the dialog does now. `trade()` and `onKey` both read the goods on offer from `game.pendingStepDeltas`. That array is filled in the TYPE_SHOP branch of the trigger handling from `ItemSprite.getItemIds()`, so it holds item ids, not deltas. A successful purchase subtracts the price from `stats[9]` and then calls `playerData.castSkillOnce`. That method only calls `castSkill(skill, 1)`, and `castSkill` increases the inventory count and dispatches a quest event of kind 2. No skill is involved. In the sell branch, the local `index` is really an item id taken from column 0 of the inventory list. The border-drawing helpers, `drawTiledHorizontal`, `drawTiledVertical` and `drawTiledGrid`, each place one flipped copy of an image at a point; nothing is repeated.

The problem is that each of these names leads the reader the wrong way. Someone reading `trade()` would think buying fires a spell. Someone changing the border code would look for a loop. The key switch depends on comments to explain what 52 or -7 mean, and the comment above `onKey` has to list the codes by hand.

Adding more comments or thin alias methods would be another route, but aliases leave two names for one operation, and comments go stale. Renaming at the source keeps one true name. The helpers become flipped horizontal, vertical and both. The field becomes `shopGoods`. The inventory methods become `addItem`/`addOneItem`, with their parameter named for an item id. The raw key numbers give way to the `GameCanvas` key constants, which `GameScreen` can use unqualified because it extends that class. The same reasoning covers the spawn fields that are really the hero's frame width and height, and the quest lookup that returns a state rather than an index.

This is a rename, so the main risk is a value changing quietly. The named constants must equal exactly the numbers they replace: left, right, up, down and fire for -3, -4, -1, -2 and -5; the digits for 52, 54, 50, 56 and 53; right soft key for -7. In `GameScreen`, left soft key, star, 1, 3 and 9 must match -6, 42, 49, 51 and 57. I need to check those definitions rather than assume them. `hero.queueSkill(keycode)` still receives the raw code, so the digit constants must keep their numeric values. The close check stays outside the switch, so the right soft key still closes the dialog in either mode.

The renames reach well beyond this file. The helper definitions and every caller need updating, including `ItemUseDialog`. So do the field declaration and its assignment in `GameScreen`, and the `HeroSprite` methods along with anyone else who calls `castSkill` or `castSkillOnce`. That last group still needs a search. Any `Layer` imports left unused afterwards can go.

Tests should show that nothing changed. A purchase the player cannot afford must leave `stats[9]` and the inventory untouched. An affordable one must deduct `price` and add exactly one of `goods[buyScroll + buyCursor]`. A sale must add `price / 2`, or 0 for a free item, and consume that item. It must also do nothing on an empty inventory. Left/4 should select sell mode with `sellWidth` equal to `offsetX`, and right/6 should do the mirror of that. Moving down must stop at `goods.length - 1`. The prebuilt header and panel images should come out pixel-identical to today's.